The SMS parser stores each amount it finds as a one-element long array, and it reads that amount back by indexing element zero. This is extra ceremony for a single number and makes the amount-picking loop harder to read. Across the codebase we are removing this kind of leftover scaffolding. We want the parser to keep each candidate amount as a plain number, with its behaviour exactly unchanged.

In SmsParser, each match that ends in a currency marker is turned into piasters, computed as v * 100 + qush. That value is wrapped in a new long array of length one and added to hits. Its start offset goes into idxs. The code later reads hits.get(0)[0] as the default, and in the loop it reads hits.get(i)[0] for the first match at or before the first "رصيد". The array adds nothing: there is only ever one slot, and the offsets already live in their own list. The same kind of cleanup is happening elsewhere, for example dropping the final copies that existed only for anonymous classes, the unused rf list, and the extra arr2. So I'll follow that direction here too.

I'll make hits a List<Long> and add the long directly, relying on autoboxing. Unboxing happens when the value is assigned to the long amount. The comparisons involve only idxs and rasidIdx, so boxed-identity pitfalls don't arise, and amount itself stays a primitive. The empty check, the amount <= 0 rejection and the choice rule all stay as they are. A test should pin down the existing cases. "77.5 جنيه" should give 7750. With "خصم 200 جنيه ... رصيد 5,000 جنيه" the parser should pick 20000. With no balance word, the first match should win. A zero amount should return null.